When a contact's photo or thumbnail is loaded, the stream opened from the content resolver is never closed. Scrolling a long contact list can therefore leak file descriptors and provider resources. Each photo stream should be released once its bitmap is decoded, and a failure while closing should be logged like a missing photo rather than breaking the lookup.

In ContactsProvider the photo and thumbnail blocks open an InputStream via getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream. Nothing closes the stream afterwards, whether decoding succeeds or the stream is null. The only catch is for FileNotFoundException. Because contacts are cached, the leak happens per lookup, not per list row, but a long list still opens many streams. I'll switch both blocks to try-with-resources. That closes the stream on every path, including when decodeStream throws. It also skips a null resource without complaint, so the existing null-stream warning keeps working. The catch has to widen to IOException, since the implicit close() can throw it. FileNotFoundException is a subclass, so the "Can't find contact photo" log still covers the open failure. The import changes to match. I prefer this to an explicit finally with nested try/close because it is shorter and harder to get wrong. ContactLookup2 repeats the same pattern and needs the identical treatment.

A test should register content URIs for a contact's thumb and full photo whose streams record close(). It then loads the list and asserts both streams were closed after the row is built. Empty byte streams make decodeStream return null, and the contact should still come back.